The touch-setting dialog's click listener is out of step with the rest of the touch-control code. It still imports LifecycleScopes from the old package and launches the lock toggle the old way, so it no longer lines up with the current helpers and may fail to compile. Dismiss and toggle should keep working as they do now.

SettingDialogClickListener serves two buttons. Action 0 dismisses the dialog, and any other value starts the touch-lock toggle. It does this by passing a ToggleTouchLock instance to RequestHelper.launchDefault inside the dialog's lifecycle scope. Both branches also read TouchSettingDialog.defaultValue into locals that are never used. The related files now import app.lifecycle.LifecycleScopes and call RequestHelper.INSTANCE.launchDefault or launchWithContext with a lambda of the form (scope, continuation). The dialog itself now calls a plain fetchTouchLockAndUpdate function, so the toggle probably should also become a suspend function, toggleTouchLock, reached from Java through ToggleTouchLockKt.

I will switch the import, drop the dead reads of defaultValue, and call toggleTouchLock(dialog, continuation) from the lambda. That matches the neighbouring call sites, which is better than keeping a separate class with a null continuation. I still need to confirm that ToggleTouchLockKt exists with that signature and that LifecycleScopes in its new package still has getLifecycleScope. A test should check that action 0 only dismisses and that action 1 starts the toggle with the dialog.